The airport terminal screen gets its view IDs from a separate ViewIds holder. The related booking-details and reconciliation screens, and the generated binding for the terminal layout, do the same. These are not the IDs the layout resources define. Because of this indirection, the screen's lookups can drift away from the real layout, and the same view is named two ways across the project. I want this activity to find its views by the IDs declared in its layout, the same way the rest of the project will after this cleanup. Lookups should then match the layout exactly, and there should be one source of truth for view IDs.

Right now AirportDetailsActivity imports views.ViewIds and passes it to every findViewById call. That covers the back arrow, the skip and confirm buttons, the MapView, the label and name text views, and the two TextPicker instances pickerLocation and pickerTerminals. It also covers the instructions text, the search progress spinner and tvPickupAddress. The lifecycle overrides onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy each look up the MapView through ViewIds.mapView and forward the call to it. The screen depends on a second naming scheme for views whose real identifiers live in the generated resource class.

The need comes from that split. ViewIds is a separate holder, and it is unclear how it stays in step with the layout. If one of its entries ever differs from R.id, findViewById returns null. Kotlin's typed findViewById then fails at runtime far from the cause. Other files in this same cleanup move off ViewIds too: AdvancedBookingDetailsActivity drops views.ViewIds, ReconciliationActivity drops resources.ViewIds, and the terminal binding stops using R.ViewIds. So the consistent fix is to reference R.id directly here as well.

I could introduce view binding in this activity, since ActivityAirportTerminalBinding already exists for this layout. But that would change how the views are held and would be a much larger refactor of every method. I could also cache views in fields, since the same picker is looked up many times in a row. That would also change structure. I'll keep the mechanical swap: each lookup stays where it is, with the same generic type, and only the ID source changes. Behaviour stays identical as long as the IDs resolve to the same views. The ViewIds import goes away, and R is already in use for strings, drawables and layouts, so nothing else needs importing.

A few edge cases matter. The names must match the layout exactly: ivBack, btnSkip, btnConfirmOnMap, mapView, tvLabel, tvName, pickerLocation, pickerTerminals, tvInstructions, searchProgress and tvPickupAddress. The binding's missing-view checks name the same identifiers, apart from btnSkip, which is reassuring. The order-sensitive logic should not be touched at all. In selectTerminal, the location picker's maxValue is reset to 0 before displayedValues is set. In the map-click path, the terminal picker is switched before the location picker is set. The MapView lifecycle forwarding also has to keep hitting the same instance in every override, which it does as long as the mapView ID is right.

Other code still needs a look. Any remaining references to ViewIds elsewhere in the project have to go before the holder can be deleted, or it will linger unused. I haven't confirmed whether the ViewIds objects themselves are removed in this pass. Whatever provides them should be checked so the build doesn't keep a stale copy.

For tests, an instrumentation test that launches the activity for a pickup and for a destination should pin things down. It should check that the label text and drawable, the confirm button text, and the name row's visibility are applied. These only work if the lookups resolve. It should also scroll the terminal picker and check that the location picker is repopulated and the instructions row toggles. A lifecycle pass of pause, resume and recreate would confirm that the MapView still receives its forwarded calls without a null lookup.